When a card payment here is saved for reuse, its record in the stored-card table comes out different from the records the other card payment paths write. The memberId is stored as an MD5 hash of "default" rather than encrypted, and there is no idnumber. The saved card should be stored the same way the other card payments store theirs, so that it shows up and behaves like any other saved card.

In the message 6 branch, when "saved" is true, the code inserts a row into ecpgCard. The row has an encrypted card number, expiry formatted as MM/YY, CVV and currenttime. memberId is set to KeyHelper.getMD5("default") and idnumber is never set. The comment says this matches what the stored-card list (message 0) reads. The other card payment flows probably write memberId and idnumber as KeyHelper.encryptBase64 of an empty string. If so, this row carries a different memberId value and a missing idnumber, and any lookup that filters or decrypts on those columns treats it differently. I'd still confirm that against those writers.

I'll keep the expiry handling and the other columns as they are. memberId becomes the encrypted empty string, and idnumber is written the same way, using this$0.getContext() as the other fields do. I'll also update the comment. Whether the message 0 list reader actually matches on the MD5 value needs a look, because rows saved under the old scheme would then differ from new ones. A test should save a card and check that memberId and idnumber decrypt to empty, that expiry decrypts to MM/YY, and that the card appears in the same list as cards saved by the other payment paths.